The audio player activity has casts that the compiler does not need, and the build or IDE flags them as redundant. This is noise in the warning list and makes the code harder to read. I want those casts gone so the warnings clear, with no change in how playlists, saved track-info state or the current track lookup behave.

Three spots carry casts that probably do nothing. When the service connects, the code calls servicePlaylist.isIdenticalTo with playlist cast to Object. On restore, fetchingItem is read with savedInstanceState.getParcelable("GettingTrackInfo") and cast to AudioItem. When a track is selected, the adapter.getItem(trackIndex) result is cast to AudioItem. getParcelable is generic over Parcelable, so the target type of fetchingItem is enough to infer AudioItem. getItem on PlaylistAdapter probably already returns AudioItem, so that cast is probably a no-op. I'll drop all three casts and leave the logic around them untouched, including the null check on adapter and the updatingTrackInfo flag.

The one I need to check is the Object cast. If isIdenticalTo has only one overload taking Object, removing the cast changes nothing. If there is also an overload that takes a playlist type, dropping the cast would quietly switch which method runs. I'll check its declarations before removing it. I'll also confirm getItem's declared return type so the code still compiles without the cast. A test should pin down that a service already holding the same playlist skips the index lookup, and that a saved GettingTrackInfo item still comes back after restore and sets updatingTrackInfo.